When a skin download or install fails in the skin store, the user is not told what went wrong the way they are in the skin guide view. The guide view already maps ThemeInstaller error codes to toasts: SD card removed, network problem, net error, or install failed. That mapping is locked inside the view. The skin store should show the same messages for the same codes, so that users get consistent feedback wherever a skin fails, and the wording lives in one place instead of being copied.

Right now SkinGuideView has a private instance method, showErrorToast(int), called from onApplyFailed and onDownloadFailed. It switches on the error code and calls ToastUtil.show with getContext(). Code 1 shows sdcard_removed. Codes 2 and 7 show network_problem_please_retry. Codes 3 and 4 both show net_error. Code 6 shows skin_install_failed. Any other code shows nothing. The only thing tying it to the view is getContext(), so nothing else can reuse it.

The simplest fix is to make it public and static and pass the Context in as a parameter. Then the skin store can call SkinGuideView.showErrorToast(context, code) directly. I could move the mapping into a new utility class instead, but that means more churn. The codes already belong to ThemeInstaller, and the guide view is the one place where their wording is set down. I'll add a doc comment saying the method also serves the skin store. Inside the view, the two callers just pass getContext(), and their behaviour stays the same. The method body is unchanged apart from replacing getContext() with the parameter, so the code-to-message mapping and the silent default for unlisted codes stay as they are.

The skin store's failure paths still need to be wired to call this, and that part I still need to look at. The caller has to pass a usable Context; an Activity or the application context should both work for a toast. A test should check each listed code produces its expected string, that 3 and 4 share net_error, and that an unlisted code such as 5 shows no toast.